The youtube screen's dispatch frame still routes zero-argument selectors 59 and 60 to lambda34 and lambda35, but the screen is being slimmed down and those thunks are going away. As it stands, the frame offers and accepts two procedures the screen no longer has. Every zero-argument selector the frame handles should map to a body that still exists on the screen, and apply0 and match0 must agree on which selectors they accept.

Today apply0 switches on moduleMethod.selector, and cases 57 to 60 sit after the default label. Case 59 returns youtube.lambda34() and case 60 returns youtube.lambda35(). match0 is a long nested chain of "selector != N" tests. Before it hands off to super.match0, it tests 59 and 60 as well, and for each it sets callContext.proc and callContext.pc = 0 and returns 0. If only apply0 loses those cases, match0 still accepts a selector that apply0 would pass to super.apply0, and that probably fails at call time. So both methods drop 59 and 60 together. After that, the "selector != 58" branch falls straight through to super.match0. I also update the comment in apply0 to name only 57 and 58. I move the note that a no-argument match sets only proc and leaves pc at 0 onto the remaining 58 branch so it isn't lost.

I also still need to check the youtube form class itself. Whatever creates ModuleMethods with selectors 59 and 60, and lambda34 and lambda35 themselves, should go in step, or nothing is left invoking them. The numbers 57 and up are used differently in the amazon frame (57 there is a one-argument OnProgressChanged), so this cleanup is per-form and touches only youtube. A test should confirm three things: a zero-argument selector 59 or 60 now reaches super.match0, selectors 57 and 58 still match with pc 0, and they still run lambda32 and lambda33.